Asking for a device's historical usage, for example a plug's hourly usage for a past day, returns no data. Devices without their own usage history should show the electric meter's usage instead, so the history screens and exports have something to display.

When this function checks for the newest cached usage, it passes the caller's raw `deviceType` to `DatabaseManager.getNewestUsageResult`. When it fetches the missing periods, it passes the same `deviceType` to `PowerCore.apiClient().getUsageFor`. For a `Type.PLUG`, neither the cache nor the API probably has usage stored under that type, so the result is empty. The function already works with `realDeviceType`, which is probably the resolved type whose data actually backs the device, for example the electric meter. I want both calls to use it.

I will switch both the cache lookup and the fetch together, not only the API call. If only the fetch used the resolved type, the cache check would keep missing, which would probably cause repeated fetches or a gap computed from the wrong newest result. Whatever saves the fetched results, and later reads them back, should use the same resolved type. That still needs a look. A test should request hourly usage for `Type.PLUG` over a day three days ago and assert that the returned data is not empty.